The calls list is only tested with calls from numbers that belong to a contact. A call from a number that no contact holds should still appear in the list, with "-" in the name column, and paging should still stop after a short page.

Today the paging test scrolls to the bottom and waits for 14 rows: a full first page of 10, then 4 more. It checks names at rows 0, 10 and 13. After scrolling again it checks that no third page is requested, because 4 is less than 10. None of those rows covers a call without a contact. I will add such a call to the test data behind the list, probably as call 15 with number 6970000015, and probably placed last in the order.

The second page then holds 5 rows, still short of 10. The paging test should wait for 15 rows, expect an item count of 15, and still see no third request. It should also pin row 14's name field to "-". The filter test waits on the same row count, so it moves to 15 too. The call details test can cover this call on its own.